The goods card info setting screen is out of step with the current APIs around it. It reads the user profile from the session instead of the warehouse configuration, and the hidden-content list opens in normal mode instead of a mode for adding items back. It should read the profile from the warehouse configuration and open the hidden list in add mode, so 3PL handling and the hidden list work correctly.

In onViewReady the activity gets a UserProfile from UserSession.getUserProfile() and sets enable3PL from it. A null profile counts as 3PL disabled, which keeps OWNER_NAME out of every type list. The profile should come from warehouseConfig.getUserProfile(), probably because the warehouse configuration is now the authority for this setting. I want to keep the null guard exactly as it is. I still need to check that warehouseConfig is set before onViewReady runs, or the guard only covers a null profile, not a null config. Separately, the hidden adapter is set up with setNormalMode(). The hidden list is probably meant to offer its groups for adding back, so enterAddMode() is the mode to use. I need to check that GoodsCardContentGroupAdapter provides it.

Neighbouring screens are being moved to renamed adapter and dialog methods in the same pass. GoodsCardSettingActivity now opens this screen through GoodsCardInfoSettingActivity.start(...) in place of launch(...), so I need to confirm this activity has a start method taking the content range list. A test should check that OWNER_NAME is absent from every list when the profile is missing or 3PL is off. It should also check that the hidden list comes up in add mode.